In the brand shop product list, the points line ("可抵 … 积分" or "赠送 … 积分") does not show the point value in red. The styling is lost, so the number does not stand out. Users should see the prefix and suffix in normal text and the point value highlighted in red.

In BrandShopAdapter, the point label is built by concatenating a plain string, the result of Html.fromHtml on the font-tagged point value, and another plain string. Concatenation with + calls toString() on the Spanned that fromHtml returns, which drops all spans. So the color='#e50110' styling disappears, and setText receives an unstyled string. The label then reads correctly but has no red highlight. The bug is the same in both branches of the pointType check, "1" for 可抵 and otherwise 赠送.

The simplest fix is to put the whole label, prefix and suffix included, into the HTML string and pass the Spanned from Html.fromHtml straight to setText, so the spans survive. Building a SpannableStringBuilder by hand would also work, but it is heavier for a fixed string. One catch: getPoint() is inserted into the markup unescaped. That is probably fine for numeric values, but markup characters in it would be interpreted. A check should confirm that the TextView text is a Spanned and carries a ForegroundColorSpan over just the point value, in both branches.